The substances menu screen refers to its base activity, the toolbar setup call and the search view callbacks by short, unclear names (c_2, a, a_2, b) that are not part of the public API of the support library or the MaterialSearchView library. The screen probably does not build against those libraries, and nobody can tell which callback handles what. I want it to use the libraries' real, readable API while keeping the same behaviour: the toolbar acts as the action bar, the results update as the user types, and the results panel fades in and out.

Right now SubstancesMenu extends android.support.v7.app.c_2, installs its toolbar through an inherited a(toolbar), and attaches two anonymous listeners: a MaterialSearchView.a_2 whose a(String) returns false and whose b(String) rebuilds the result list, and a MaterialSearchView.c_2 whose a() fades searchContainer in and whose b() fades it out. The names don't match the support library or MaterialSearchView as published. The compiler probably can't resolve them, and the @Override annotations only hold if these signatures really exist. The fix is to say what the code means: extend AppCompatActivity, call setSupportActionBar, implement OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and implement SearchViewListener with onSearchViewShown and onSearchViewClosed. I'm not adding wrappers or shims, because the bodies already line up one-to-one with those methods.

The method bodies must stay exactly as they are. Submit still returns false. An empty query still gives an empty list, so clearing the box clears the results. The shown and closed callbacks keep their fade animations and their visibility handling, including the animation listener that is attached right after startAnimation. Because this is renaming only, any difference in behaviour would mean I mapped a callback to the wrong method. The risky spot is swapping submit with change, or shown with closed. The inline comments still say "a" and "b", so they probably deserve a follow-up wording pass.

The same pattern appears in PlantsMenu, AnimalsMenu and MainMenu, so I'll convert them together. MainMenu's permission subscription also needs the rx Action1 form. A test should check four things: typing a query fills the result list, clearing it empties the list, opening the search view makes the container visible, and closing it hides the container. It should also check that the toolbar is the support action bar.